The repository for surface analyses no longer builds against the current versions of our shared common and network code. Those libraries now expose the default sync time, a network result's error state, and error-to-result mapping in a more idiomatic Kotlin form, so the old calls here fail to compile. The repository should build again against them with exactly the same behaviour: the same fallback when no field id is given, the same error results for callers, and the same silent no-ops when permission or owner lookups fail.

Today `SurfaceAnalysisRepositoryImpl` calls `DateUtils.getDefaultSyncTime()` when `fieldId` is null and checks each `safeApiCall` response with `response.isError()`. The fetch, get-by-id and delete paths pass failures through `mapErrorRepositoryResult(response.requiredError)`. The editable, transferable and creator/admin refreshers just `return` on error. All of this matches the old shapes of the shared helpers.

The helpers have changed shape. The default sync time is now a property, `DateUtils.defaultSyncTime`. A network result's error flag is the property `isError`. Error mapping is an extension called on the error, `requiredError.mapErrorRepositoryResult()`. `SurfaceRepositoryImpl` is moving to the same forms at the same time, including `startTime.time.dateToSQL()` as an extension. So this file has to follow, or the module will not compile. The import of `mapErrorRepositoryResult` from the mappers package probably keeps the same path, since the neighbouring repositories import it the same way. I still need to check that it resolves to the extension form.

I considered keeping thin wrappers with the old names so this file would stay untouched. That would leave two spellings of the same thing across the repositories, while the sibling files are moving straight to the new forms. Updating the call sites directly keeps everything consistent. It is also purely mechanical: each replacement has the same meaning as the old call.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. `requiredResult` is still read only after the `isError` check, so the error path never touches it. The three refreshers still return without a signal on error and leave the stored flags or owner unchanged. The owner update still happens only when `adminId` is non-null. The null-`fieldId` branch still goes to `getRemoteRequestSurfaceAnalysisByStartTime` before any network call, leaving `syncId` and the headers unused. I'm not fixing any of these quirks here, because this work is only about compiling against the new API. If the property getter for the default sync time computes its value differently from the old function, that lives in the library and needs a separate look.

Tests should pin down the following. A null `fieldId` requests by start time using the default sync time. An error response returns the mapped error result and never reads `requiredResult`. A success maps each model with `toRequest` or `toSurfaceAnalysis`, and an empty list stays empty. The editable, transferable and admin refreshers make no DAO call when the response is an error. Beyond that, the rest of the module has to compile cleanly against the updated libraries.